Picking 广东省-深圳市-市辖区 in the address form saves the wrong district code. 广州市, listed later, also has a 市辖区, and its code wins. The address should keep 深圳市's own district code (440301). Otherwise saved addresses point at the wrong district.

In SelectCityDialog, mAreaCodeMap is keyed by the bare district name and mAreaDatasMap by the bare city name. The code that builds them walks provinces, then cities, then districts. Any repeated name, such as 市辖区, gets overwritten by the last city that has it. When the user confirms, mCurrentAreaCode is fetched by mCurrenAreaName alone, so it returns the later city's code. The city code lookup already uses a "province-city" key. I'll follow that pattern and key districts by "province-city-district" and the district lists by "province-city". I'll do that rather than trying to de-duplicate names some other way. Every reader has to move to the new keys too: updateArea, the default-district fallback, and the confirm lookup. Otherwise they get nulls.

The test should open AddMyAdresssActivity and pick wheel positions 0, 0, 3. It should check that the label reads "广东省-深圳市-市辖区", then save and wait for the activity to finish. Finally it should assert that the stored districtId is 440301. That relies on the test region data putting 广州市 after 深圳市 with its own 市辖区, so the old code would have failed.